The address edit presenter is out of step with the current address model and view contract. It sets a private-house flag under an outdated property name, and it reports request failures through a view method that no longer matches. It needs to compile and behave again: toggling private house should persist, and delete or update failures should surface to the user.

EditAddressesPresenter writes the private-house toggle to model.isPrivate. It reports failures from both the delete-by-id call and the update-address call through viewState.showRequestError(e). The model and view interfaces have moved on. The model property is now privateHouse, and the view offers showError. Neighbouring presenters and views are being renamed at the same time, but not to the same naming. So I rename the property access in setPrivateHouse and switch both onError callbacks to showError. I am not adding an adapter on the view side, because keeping one error method across views is simpler than keeping an alias.

I still need to check that the edit view's interface declares showError taking a Throwable. Some views in this area take a String, so a mismatch here would not compile. A test should check two things: setPrivateHouse updates privateHouse on the model, and a failing delete or update use case calls showError with the thrown exception.